PagedGridView breaks when it holds no items or has no grid size yet. A paged grid with zero pages, or with columns or rows at zero, should lay out as empty instead of failing. That way an empty or still-unconfigured grid can sit on screen without trouble.

When it builds pages, the code puts a copy of the last page first by calling addPage(pageCount - 1). It then adds every page, then a copy of page 0. With no items, pageCount is probably 0, so the leading copy asks for page -1, which likely indexes past the item list. I clamp that index to zero with Math.max(pageCount - 1, 0). I keep the lead-copy structure so the wraparound paging and shared IDs stay the same. Whether addPage(0) behaves on an empty item list still needs a look.

The global-layout callback calls rebuildPages() once height becomes positive. If columns * rows is zero at that point, the page arithmetic probably divides by zero. So I also require columns * rows > 0 before rebuilding. A test should attach an empty grid, run layout, and check it does not throw.